The settings-screen tests and the main-screen tests each carry their own private copies of two helpers: one that opens the app's shared preferences and one that checks whether a screen keeps the display on. Nothing exercises the path a brand-new user actually walks: first launch with nothing saved, filling in and saving the settings, returning to the main screen, and having that screen use the saved number and tracking intervals. I want the duplication gone and a test that follows that first-run journey from start to finish, so a break between the two screens gets caught.

Right now the settings test class and the main screen test class each declare a private static `preferences()` that returns `Phone.app().getSharedPreferences("mysettingssmssender", 0)`. Each also has its own `keepsScreenOn`, which masks the window attribute flags against `FLAG_KEEP_SCREEN_ON`. The two `keepsScreenOn` copies differ only in parameter type: one takes `X20_RegistrationSettings`, the other `A10_MainActivity`. `Phone.register` builds the same preferences object inline as well. That makes three places that know the preferences file name. If the name ever changes, a missed copy would have a test reading an empty file and quietly passing or failing for the wrong reason.

The shared test helper class `Phone` already gives both test classes `app()`, `grant`, `register`, `launch`, `text`, and more. It is the obvious home for both helpers. I'll add `preferences()` there and a `keepsScreenOn(Activity)` that takes the base `Activity` type, so one method covers both screens. `register` will then call `preferences()` instead of spelling out the name. Both test classes switch to the `Phone.` versions, which drops their `SharedPreferences` and `WindowManager` imports. An abstract base test class would also work, but `Phone` is already the shared toolbox both classes lean on, so a base class would add a second layer for no gain.

The bigger gap is the first-run journey. Existing settings tests either open the settings screen directly or seed preferences through `Phone.register`. Nothing checks that what the settings screen saves is what the main screen reads back. The new test starts with nothing registered and nothing granted. It launches the main activity and takes the intent it fires at the settings screen (the existing main-screen test says a start without names opens the settings on top). It builds `X20_RegistrationSettings` from that intent and fills in "Ann", "Lee", "2000", "30" and "+49891234567". Then it presses save and then the main menu button, and takes the intent that comes back. I deliberately use 2000 and 30 rather than the 1000 and 10 that `register` writes, so the test can't pass on leftover defaults.

Before building the main activity from that returning intent, I grant fine location and SEND_SMS. Otherwise the main screen would probably just ask for permissions and never set up tracking. Then I check that `main.locationRequest.getInterval()` is 2000 and `getSmallestDisplacement()` is 30f with zero tolerance. Pressing `btn_direct_sms` should send to "0049891234567". That pins down the same `+` to `00` normalisation the existing save test already expects, now seen through `Phone.lastSms().getDestinationAddress()`.

There are edge cases to watch. I'm assuming the settings screen on a first start asks for location permission while it is open, as the existing Job 12 comment says, and that saving still succeeds without the grant. That is how the existing save test behaves, and the new test relies on it. I'm also assuming `locationRequest` is reachable from the test package. Its visibility still needs a check before I depend on it. If the main menu button starts something other than the main activity, building `A10_MainActivity` from it would still run, but it would hide the fact. That is acceptable for this test, since what matters is that the values carry across.

The remaining edits are mechanical. Every `preferences()` call in both test classes becomes `Phone.preferences()`, and every `keepsScreenOn(x)` becomes `Phone.keepsScreenOn(x)`. The assertions themselves stay exactly the same, so the existing tests still check what they checked before.